The resume basic-info list item feeds date ranges such as "start 至 end", and the dispute result date, into a field named title. That name misleads anyone reading or maintaining the item. The field should be named for what it holds, a date, with nothing changing on screen.

Today ResumeBasicInfoListViewModel binds each row by type. For department, position and salary it sets the label and passes the "createdAt 至 endAt" string to setTitle. For disputes it passes getResultAt to setTitle. So the binding's title variable only ever carries a date. ItemResumeBasicInfoBinding even has a comment saying title means the dates. Renaming the layout variable to date gives the binding setDate and getDate, a dateView field and a date field. Dirty bit 0x2 and variable id case 10 stay as they are.

The change in this view model is mechanical: each of the four setTitle calls becomes setDate with the same argument. The formatting, the labels, setRemark and the attachment adapter stay the same. I still need to look for other users of setTitle, getTitle or titleView on this binding and for the variable name in item_resume_basic_info. A test should check that the text in the second view is unchanged for all four types.